On the Settings screen, any sort order the user has never set shows the wrong label or none at all. Each unset preference currently falls back to the text of the quantity string resource, not to the column that the dialogs and lists actually use. Each row should show the order that is really in effect, so the screen tells the truth from first launch.

In SettingsActivity, every order preference (analytics, items, sales, expenditure, loss) is read from the settings SharedPreferences with getString(R.string.quantity) as the fallback. setResult only shows a label when the value exactly matches one of its cases. So an unset key either shows nothing, if that resource text is not one of those cases, or shows "quantity" even where the list actually sorts by something else. The fallback is the resource text, not a column name, and it is the same for all five keys, while the real defaults differ per list.

I am replacing each fallback with the column that is used when the key is unset: "date" for analytics, "item" for items, expenditure and loss, and "quantity" for sales. I still need to check these values against the dialogs and each list's default sort, because they must match exactly. Using a display string would break setResult's exact match. A test should start with empty prefs and confirm that each label matches the list's real order. It should also confirm that choosing an option stores the raw column name and that the list follows it.